The comments in InfosAppsActivity still point at a method called buildLayout. That method has been renamed setupViews, so anyone following the comments to find where the "apps" extra is read back, or where the early finish paths are, is sent to a name that no longer exists. The comments should name the current method.

Two comments in InfosAppsActivity name buildLayout. The first sits next to the putExtra call for "apps" and says the same key is read back there. The second sits in the final finish override and says it runs on every finish path, including the early ones in that method. The method now goes by setupViews, probably renamed in other files of this same change, so both comments point at something that isn't there. That makes it hard to confirm that the extra key matches on both sides, or that InfosAppsAdapter.onInfosAppsClosed runs on every early exit.

The fix is to change the method name in both comments and leave the rest of the wording as it is. Behaviour does not change. I still need to look at setupViews itself to check two things. It should read the extra under "apps", and its early exits should go through finish. Otherwise the comments would be wrong for a new reason. A quick search for any other leftover buildLayout references is worth doing. No test is needed for a comment change.